The Rx chains in the vote creation screen call single-letter methods like `.a(...)`, `.c()` and `.d(...)` in place of the real RxJava operators. The code is hard to read and won't build against the standard library API. It should use the proper operator names and behave exactly as before: same schedulers, same lifecycle disposal, same result and error callbacks. The sibling approval and vote screens should get the same treatment.

Right now `fetchCommunityMap` chains `getCommunityMap()` through `.a(...)` twice, once with `CommonRxLifeCycle.schedulers()` and once with `autoUnSubscribeActivityOnDestroy(this)`, then ends with `.d(this::onCommunityLoaded)`. The ballot lookup calls `.c()` on the result of `loadBallotsLocalFirst` before `flatMap` and `filter`. The submit path does `.a(...)`, `.a(...)`, `.a(onSubmitResult, onSubmitError)`. From the arguments and what follows, these are `compose`, `toObservable` and `subscribe`. The `.c()` must produce an Observable because `Observable.fromIterable` is flat-mapped right after it. The `.d` with a single consumer, and the `.a` with two or three callbacks, are terminal subscribes.

I'll rename each call in place and change nothing else. That means no reordering of `compose` calls (the lifecycle transformer comes first on submit and second on the map fetch) and no new error handlers. Adding an error consumer to `fetchCommunityMap` would change behavior and belongs in a separate change. The same mapping applies in the other screens, including `.b` to `map` and `.c` to `doOnSuccess` where a Maybe or Single is involved. Single-letter imports like `io.reactivex.l` become `Maybe` and `MaybeSource` there. A compile of the module is the main check. A test should pin down that a loaded ballot still populates the form and that submit still reaches `onSubmitResult` with the switch state.